When the "new version" message is closed on a device that has no app store, the app crashes instead of just closing the message. It should close cleanly. The message dialog should also not be left behind when the activity goes away.

Today MessageActivity shows a custom dialog. When isNewVersion is set, clicking it fires an ACTION_VIEW intent with a market:// URI for APP_PNAME. On a device with no store app, nothing handles that scheme, so startActivity throws ActivityNotFoundException and the app crashes. I could ask the PackageManager up front whether anything resolves the intent. But catching the exception around startActivity is shorter, and it also covers a resolver that disappears between the check and the call. With no store there is nothing useful to fall back to, so I swallow the exception and let the click handler finish as before. I also update the class comment to say the store page opens only where a store app exists.

Separately, customDialog is never dismissed when the activity is destroyed, so the window leaks. I add an onDestroy override that dismisses the dialog before calling super. A test should start MessageActivity with isNewVersion while activity checking is on, so no store resolves. It should then click OK and assert that the activity is finishing rather than throwing.